The generic JSON parsing helpers in SafeParsers keep their result in a local variable named uninstallAppsObject. The name comes from one particular caller and has nothing to do with these general-purpose methods, so readers are misled. Rename the local variable in both parseJson overloads to something neutral. Behaviour must not change.

Both parseJson overloads share one pattern. An empty json string gives Optional.absent(). Otherwise Gson parses the string and the result is wrapped in Optional.of. Any RuntimeException is caught and also gives absent. The Class-based overload has an odd form: it assigns the local inside the ternary's first branch as well as taking the ternary's value. That is redundant but harmless. I am leaving the expression's structure as it is and only renaming, so the change stays purely cosmetic. The variable name uninstallAppsObject suggests the methods are tied to uninstall apps, but they are generic over T. I am renaming it to result in every place it appears in both methods.

This is a local rename, so no signatures or callers change. The same kind of cleanup fits the renames in FluentIterable.forEach's parameter and PropertyAccessor's catch variable. Existing tests, if any, should keep passing unchanged. They should pin down three things: absent for empty input, absent when Gson throws, and present for valid JSON.